The EET field in the new FRAT form is a duration, but its time picker behaves like a clock-time picker and shows the current time, which makes no sense for an elapsed time. Picking the EET should not show the current time, while other time fields keep working as they do now.

Right now the view's displayTimePickerFragment takes a boolean documented as choosing between the start time and "the other time field". The presenter interface names it only as b in onTimeClicked, and the implementation just forwards it as isStartTime. So the flag names a field, and the picker has to infer what to do from that. What matters is whether the picker shows the current time, so I am renaming the flag to hideCurrentTime at both levels and rewriting the javadoc to say it is set for the EET duration field. That is clearer than a field enum or a second parameter, and it keeps a single boolean path.

The catch is polarity. The old flag was true for the start time, and the new one is true for EET. Every caller of onTimeClicked, probably the form's click handlers, must flip its argument. The picker implementation also needs to actually honour the flag and still needs a look. Tests should pin that the presenter forwards the value unchanged, that the EET click passes true, and that the start-time click passes false.